The image-select bottom sheet for task steps fails to build against the current permissions manager and view model. The permissions manager no longer accepts the parameter names this fragment passes to requestPermissions. The view model no longer offers the camera and gallery denial methods the fragment calls. The sheet has to compile again and keep its behaviour: camera and gallery requests work as before, and a rationale is treated the same as a denial.

Right now onOpenCameraClick and onOpenGalleryClick call permissionsManager?.requestPermissions with named arguments: manifestPermission, onPermissionsGranted, onPermissionsDenied and onPermissionsRationale. They pass bound function references such as ::onCameraGranted. The denial and rationale handlers forward to viewModel.cameraDenied() and viewModel.galleryDenied(). None of that compiles any more. The manager's parameters are now named permissions, granted, denied and rationale, and the view model exposes onCameraPermissionDenied and onGalleryPermissionDenied instead. Neighbouring code is going through the same kind of renaming, for example the upload view model's dialog fields and launchSafe's onError.

I'll switch to the new parameter names and pass small lambdas that call the existing private handlers. I could keep the ::onCameraGranted references, but a bound reference only fits if the callback type matches the handler's signature exactly, and I'd still need to check the new callback types. A lambda that ignores any argument still compiles if, say, granted now receives the permission list. So lambdas are the choice that keeps working either way. The private handlers keep their names.

Behaviour must not change. Both camera rationale and camera denial still go to the single camera-denied path, and the gallery does the same. The documented rule that a rationale is handled exactly like a denial stays true. The permission arrays stay CAMERA and READ_EXTERNAL_STORAGE. A test should check that each callback reaches the right view model method, and in particular that the rationale callback triggers the denial method for both camera and gallery.